The shopping live seek-position text view no longer lines up with the player UI library it extends. The base seek-position text view and its UI context now use descriptive names: `bind`/`unbind`, `onProgressChanged`, `onDrawingProgressChanged`, and readable accessors for the player, live state and time formatting. Our subclass still overrides and calls short, unclear names, so it no longer overrides or binds correctly. The view should keep its current behaviour against the current library. It should show elapsed time normally, and remaining time with a leading "-" for seekable live streams.

Today the view takes progress from two callbacks, `O0` for the drawing seek bar and `f1` for the regular seek bar. Both call `updatePosition`. That method returns early when the view is disabled or when no UI context has been stored yet. The context is stored in an override of `b`, which calls super first. Duration comes from `uiContext.x()?.getDuration()`. Remaining-time mode is chosen when `p0().e()` and `X().e()` are both true. In that mode the position becomes the smaller of duration and `u()`, minus the position, floored at 0. The text is produced by `mediaTimeFormatter.b`. The base class now declares `bind` and `unbind`, hears progress through `onProgressChanged` and `onDrawingProgressChanged`, and its `bind` registers the view as an event listener on the context. If our override keeps the name `b`, it is never called as the bind hook, so `uiContext` stays null and every update is silently dropped.

The fix is to move every call site to the descriptive API. I rename the three overrides and keep `super.bind(uiContext)` before storing the context, so the base class still registers the listener. Duration becomes `uiContext.player?.duration ?: 0L`. The mode check becomes `isLive.value && isLiveSeekable.value`. The cap becomes `player?.liveDuration ?: 0L`, and formatting becomes `formatTimeMs`. I also correct the comments that refer to `b()` and `u()`.

I could rewrite every reference to `l` and `h` throughout the file. Instead I import `UiContext as l` and `TimeFormatUtil as h`, so the field and formatter types declared elsewhere in the file probably need no edits. That keeps the change focused on the calls that actually moved. The aliases read oddly, and I may replace them later.

One edge case deserves care. The old cap `u()` was non-nullable, but `liveDuration` is reached through a nullable `player`, so I default it to 0. When there is no player, duration is already 0, so the minimum is 0 either way and the result floors at 0. When a player exists, the cap behaves as before.

Tests should cover four cases:
- Remaining-time example: duration 120000, live duration 90000 and position 30000 produce the formatted 60000 with a leading "-".
- A non-live or non-seekable source shows the plain formatted position.
- Before `bind`, and while the view is disabled, updates change nothing.
- After `bind`, both seek-bar callbacks reach `updatePosition`.